The booking history screen does not cope with a failed request. When the service answers with an HTTP error such as 500, the screen should show the general error message and take down its progress dialog, the way other screens are meant to. When the user leaves the screen before the reply arrives, whether that reply is an HTTP error or the service's refusal for an unknown customer, nothing should be shown. The progress dialog should still go away, and the app must not crash on a screen that is no longer there.

The sibling screens follow one pattern, and booking history probably does too. Their onResponse reads the body and switches on the status in the body's header without checking the HTTP code, so a 500 with no body would fail when that header is read. Their callbacks also call getString and showDialog without checking that the fragment is still attached. A reply that lands after the user has backed out would then throw, or leave a progress dialog showing. I still need to look at BookingHistoryFragment to confirm that it behaves this way.

The fix I'm applying to the news and after-care screens is small. A missing body is passed to onFailure as an HttpException, so every HTTP error takes the existing general-error path. onFailure dismisses the progress dialog first and then returns early when isAdded() is false, and onResponse dismisses it and returns when isAdded() is false. I'd rather keep each screen's own callback than build a shared wrapper, because each screen branches differently on the header status, including the 403 message and its own success handling. The same treatment has to go into the booking history callback. The ordering is important: when the fragment is detached the dialog must still be dismissed before returning, or leaving the screen strands the spinner.

The test should start with a 500 and check that the general error appears and no ProgressDialog stays showing. It should then commit a replace of the history fragment and pop it again before the looper runs, so the fragment is gone when the reply arrives. After that it waits until the progress dialog is gone, which also shows that nothing threw. The test should run this twice: once against the failing backend, and once after restarting the backend, which then answers "Customer not found.", so the refusal path is covered for a detached screen as well.